The `MultiLambda` class is harder to read than it needs to be. Both `invoke` and `invokeList` put their `when` result into a temporary `result` variable and then return it. The ILRD provider branch wraps its constructor calls in extra parentheses. The certificate-pinning branch uses the unclear names `customTrustManagerExtensionsData` and `s`. I want this tidied into idiomatic Kotlin with clear names, so the code is easier to review and maintain. Behavior should not change at all.

Today `invoke` evaluates a `when (index)` into `result` and returns it at the end, and `invokeList` does the same. Neither function touches `result` between assigning and returning it, so returning the `when` expression directly is equivalent. In the provider branch, `providers.add((d_2((second as Context), (third as y_2).a)))` has redundant parentheses around the whole argument and around the cast. Removing them leaves the same call: `second as Context` is already a complete argument. The same applies to the `h_2` call.

In index 4 of `invokeList`, the variable `customTrustManagerExtensionsData` actually holds `PinningConfig.chainCleaner`, so I'm naming it `chainCleaner`. The intermediate `s` is the certificate chain that gets mapped to `X509Certificate`, so it becomes `chain`. I'm keeping the `@Suppress("UNCHECKED_CAST")` annotation, the existing comment about the fallback and the cast, and the `else` branch with its `!!`. Changing the `else` branch or its `!!` could change behavior, and this is purely a readability pass.

I could go further by splitting the index-based dispatch into separate classes, which the structure of the code suggests. That would touch call sites elsewhere and deserves its own change. No other files need edits because nothing public is renamed. Existing tests should keep passing unchanged. Any coverage should pin down three things: the provider list for each combination of MAX and LEVEL_PLAY, the chain used when a cleaner is set versus absent, and the cast failure when a non-X509 certificate appears.